Several public navigation helpers in MActivityJumpUtils have misspelled or inconsistently cased names: jumpSurFaceToWebCarryStateActivity, jumpSufaceCarryMoneyActivity, jumpHidePhotographForResultActivi, jumpHideSelectPhotoForResultActivi, jumpSurFaceCarryList and jumpSurFaceCarryObject. They sit beside correctly spelled helpers such as jumpSurfaceActivity, so callers have to remember which spelling each one uses, and code searches for "Surface" or "Activity" miss them. Please give these methods consistent, correctly spelled names. Their behaviour and signatures must stay the same, and every caller must keep working. This is part of a wider cleanup of misspelled identifiers across the app.

Four of these helpers in MActivityJumpUtils build an Intent for a target class. Some attach an extra: an int under M_WEBSTATE, an amount as a String under M_MONEY, a list, or a Serializable under a bundle key. The two photo helpers fire ACTION_PICK or IMAGE_CAPTURE for an Activity with a request code. The behaviour is fine. The problem is the names. "SurFace" has stray casing, "Suface" is missing an "r", and "Activi" is cut short. This is inconsistent with jumpSurfaceActivity, which callers already use correctly.

I'll rename the methods in place to jumpSurfaceToWebCarryStateActivity, jumpSurfaceCarryMoneyActivity, jumpHidePhotographForResultActivity, jumpHideSelectPhotoForResultActivity, jumpSurfaceCarryList and jumpSurfaceCarryObject. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal app utilities rather than a published API, though, and the same cleanup is already renaming other identifiers without keeping the old ones. Those include intiData to initData, isNullOfObjec to isNotNull, removeSingleAcyivity to removeSingleActivity and closecompleteCustomPromptDialog to closeCompleteCustomPromptDialog. Wrappers would keep the misspellings alive, so a clean rename is more consistent. Parameter lists, extra keys and intent contents stay exactly as they are, including the int-versus-String distinction that the comments warn about.

The main risk is a missed call site, and in Java that shows up as a compile error rather than a silent failure, which helps. I know MPersonageInfoActivity calls the money helper and MRegisteredDistributorActivity calls both Activity photo helpers, so those have to be updated. I still need to grep the whole project for every old name, including the list, object and web-state helpers, and update each caller. Fragment-based photo helpers probably exist with similar names. I should check them for the same truncated "Activi" suffix without renaming anything that is already correct. Comments and javadoc that mention the old names also need updating, as MCheckOrderActivity's comment about removeSingleActivity does.

For verification, a clean full build is the key check, since any leftover reference fails to compile. Beyond that, a test should pin down that the renamed money helper still puts a String under M_MONEY and the web-state helper still puts an int under M_WEBSTATE. The photo helpers should still issue their intents with the caller's request code, so onActivityResult handling for codes 1 and 2 in the registration screen is unaffected.